The shipment-tracking screen sends its query straight to a fixed outside courier-tracking address, not to the app's own server. It should go through the app's configured server, so that tracking follows the same server setting as every other request and a test server can answer it.

Right now TranslationInfoActivity builds a NoHttp string POST to a hard-coded courier-tracking URL. It signs the JSON body with MD5Utils, upper-cases the sign and adds customer, sign and param. This is the only request I know of that ignores the server address held in Api, so changing the meitong.server setting does nothing for it. I'll build the URL from Api.BaseUrl with a "/kuaidi/poll/query.do" path under it. I won't use Api.IP with the KuaiDi action instead, because that would change the request's shape and how the response is parsed. The signing and the form fields stay exactly as they are.

Two edge cases: Api.BaseUrl is a mutable static, so it is read when the request is built, and a base that ends in a slash would give a double slash. A test should point BaseUrl at a local server it starts and check that the tracking POST arrives on that path with the customer, sign and param fields. The server-side route still needs a look.